Second-generation base radios appear in the MaiConfigFile under their own internal names (convbr_gen2, hpdbr_gen2, lss_gen2, isr_gen2), but the device mapping has no entries for them. They should resolve to the same subnets as their first-generation counterparts so they get placed correctly.

DeviceMapping pairs each device's internal config name with the TsubSubnet it belongs to. ISR closes the list today, so any device whose name is not listed, such as the gen2 variants of the conventional, HPD, LSS and ISR base radios, probably finds no mapping. Those radios sit in exactly the same subnets as gen1. So I add one constant per gen2 name and give each the subnet value of its gen1 sibling by reading that constant's regex field, rather than repeating a TsubSubnet literal. That way, if the gen1 subnet is ever changed, the gen2 entry follows it.

A constant may only refer to constants declared before it. CONVBR, HPDBR, LSS and ISR probably all come earlier, so the new entries go at the end, and ISR's terminating semicolon becomes a comma. I still need to check that regex is readable at that point and has the type the constructor expects. I should also check any code that switches over every value or matches names by prefix, because "isr" is a prefix of "isr_gen2". A test should resolve each gen2 name and assert that it gets the same subnet as its gen1 counterpart.